The export dialog sizes its checkbox array with a hard-coded 20. The number of tabs it loops over can come from elsewhere, so a tab limit different from 20 could overflow the array or leave it out of step. The array should follow the application's tab limit. While in the handler, drop the redundant parentheses in the source comparisons.

The constructor builds `cb` as a 20-element array and then fills `cb[i]` for each of the `tabs` tabs, reading titles from `Upt.parameterPane`. Nothing in this class ties 20 to the real limit on tabs. If more than 20 tabs can exist, this throws ArrayIndexOutOfBoundsException. `Upt` already has sizing constants such as MAXIPADDRESSES, MAXHIDES and MAXFUNCTIONS, and it probably has, or should get, a MAXTABS that caps how many tabs it creates. I'll size the array from `Upt.MAXTABS` so both sides use one number. I prefer that over sizing by `tabs`, because that is how the rest of the code sizes its arrays.

I need to confirm that `Upt.MAXTABS` exists, is visible to this class, and really bounds the tab count. The parentheses around `exportAll` and `fileButton` in `actionPerformed` change nothing, so removing them is purely cosmetic. A test should open Export with the maximum number of tabs and check that every tab gets a checkbox with no exception.